The shared progress indicator base class, which reads track thickness, corner radius, indicator colors and track color from attributes at construction, does not build. It relies on dimension and color helpers and an R class that it cannot resolve in its package. Until it builds, nothing that extends it can be used or tested. The class should build against the app's resources and keep its behaviour: default to the theme's colorPrimary, cap the corner radius at half the thickness, and fade the track color by the disabled alpha.

Today the constructor reads trackThickness through ResourceUtils.getDimensionPixelSize and caps trackCornerRadius at trackThickness / 2. loadIndicatorColors falls back to ColorHelper.getThemeColor for R.attr.colorPrimary when indicatorColor is missing. The track color is faded with ColorHelper.withAlpha using the disabled alpha, which defaults to 0.2f and becomes (int) (0.2f * 255). The styleable and attribute references use a bare R, but the app's R is not imported. ResourceUtils and ColorHelper probably do not resolve either, so the file does not compile.

I could write the two missing helper classes. But Material Components is already a dependency, and it has exact counterparts: MaterialResources.getDimensionPixelSize has the same (context, TypedArray, index, default) shape, MaterialColors.getColor takes a context, an attribute and a default, and MaterialColors.compositeARGBWithAlpha applies an alpha. Using these avoids duplicate code, and the call sites barely change. I also import com.ralrobex.app.security.tool.R so that the styleables and R.attr.colorPrimary resolve. There is one difference to keep in mind. compositeARGBWithAlpha scales the color's existing alpha instead of simply replacing it. For an opaque track color the result is the same, alpha 51 at 0.2. A track color that is already translucent ends up fainter. That seems acceptable, but it is worth noting.

Other classes in the same package should be checked for the same unresolved helpers. A Robolectric test under a MaterialComponents theme can subclass the base anonymously. It should check three things: with no indicatorColor, the single indicator color equals the theme's colorPrimary; a corner radius larger than half the thickness is clamped, so 4px thickness with 10px radius gives 2px; and the default disabled alpha gives an opaque track color an alpha of 51.